The playback-stopped report travels through the reporting layer as a type called SkipEnvelope, a name that suggests a skip action and says nothing about playback stopping. Anyone reading the NewRelic gateway, the reporters or the dispatcher has to guess what the payload means. The event type should carry a name that matches what it reports, everywhere it is used.

Today reportPlaybackStopped in the NewRelic gateway takes a SkipEnvelope, casts its metaData to ContentPlaybackReportingMetaData, and builds attributes that always include the total time played. The same SkipEnvelope type appears in the NewRelicGateway interface, the disabled gateway, EventReporter2's default no-op, NewRelicReporter, the ReportingDispatcher visitor, PlaybackStoppedReportingRequestModel and ReportingManagerImpl, which builds one as a generic envelope around ContentReportingPlaybackMetadata. The logic is fine; only the name misleads.

I am renaming the class to PlaybackStoppedEvent instead of adding a wrapper or a subclass. A second type would leave two names for the same payload, and this is a pure rename, not a behaviour change. Every import and signature that uses the type has to move together, or the overrides stop matching the interface and the abstract base and the build breaks. The generic parameter at the construction site stays as it is. Other references, such as tests or other reporters, probably exist and still need a look. Existing tests for the stopped report should pass unchanged apart from the type name. That includes the attributes the gateway sends, with total time always present and the percentage left out for live content.